In QueryDialog, the row comparison loop names the current row's column value `v1`. The name says nothing and hints at a missing `v2`, which makes the matching against the last row harder to follow. The variable should get a descriptive name and behave exactly as before.

Inside the loop over `columns`, the code first returns if either `row` or `lastRow` gives column index 0 for the column. It then reads the value from `row` into `v1` and sets `hasNull` when that value is null. For the first `getSelectedRow()` columns it always compares the value with `lastRow` through `ObjectUtil.equal`; later columns are compared only when the value is non-null. Any mismatch returns. Nothing goes with `v1`, since the other side is read inline from `lastRow`, so the numeral misleads.

I'll rename it to `value`. That is a pure rename: the `i < getSelectedRow() || value != null` condition, the null tracking and the early returns all stay the same. The same cleanup is going through other files, such as OptionItem's constructor parameters becoming `label` and `itemValue`, so this follows that pattern. No new test is needed. Existing behaviour around null leading columns should just stay covered.